Some code in this activity is harder to read than it needs to be. The tab title factory names its position parameter `i`, and the method that creates the camera image file assigns it to a variable only to return it on the next line. We want clearer names and less ceremony here, matching the cleanup in the other screens, with no change in behaviour.

In the navigator adapter's `getTitleView(Context, int i)`, the bare `i` shows up four times. It picks the title text, and inside the click lambda it picks the fragment to make `current` and the page passed to `viewPager.setCurrentItem`. That lambda exists because ViewPager does not fire `onPageSelected` when the item does not change, so `i` carries real weight in a spot that is easy to misread. I'll rename it to `index` everywhere in that method. The lambda captures it, so it must stay effectively final, and it does, because it is never reassigned. The file-creation helper builds `new File(storageDir, imageFileName)` into a local `image` and returns that local straight away, so I'll return the expression directly.

The same kind of renaming is going into the other activities, such as `onPageSelected(int position)` in the image preview screen and the more specific entity names in the store analysis screen. I am deliberately keeping this to renaming and one inlined return and not touching logic. No new tests are needed. The existing checks should still hold: tapping a tab, including the one already selected, sets `current` and the pager item, and the image file gets the same timestamped JPEG name under the pictures directory.